The rankings screen shows three cards. The third one, "热门排行榜" (hot rankings), shows ten preview headlines, which makes it longer than the others and crowds the page. It should show six previews instead. The "三天排行榜" and "一周排行榜" cards keep their current counts.

Right now RankingsTest checks the preview counts per card as 3, 7 and 10, in card order: "三天排行榜", "一周排行榜", "热门排行榜". So the hot-rankings card probably gets its preview limit from a per-card value in the rankings fragment or adapter, and that value gives 10. I need to find where that limit lives and set it to 6 for the hot card only. The other two stay at 3 and 7. The titles, the "本周热门新闻" subtitle and the first preview item stay the same too.

It is simpler to change the per-card limit than to cut the list at the data source. The test then fills PreviewCache with twelve items for "一周排行榜" and expects the card to apply its limit to cached data. That tells me the cap should be applied where previews are rendered, not where they are fetched. I still need to check whether a cached list for the hot card is also capped to 6. The test should pin the counts as 3, 7 and 6.